The picker hands back raw file paths such as "/sdcard/DCIM/c.jpg". Callers pass them to Uri.parse or Glide, for example when opening the crop screen, and a bare path there is not a usable file Uri. The picked photo should come back as a file:// Uri string, still in the order the user picked.

Today getPickerResult in MXPickerBuilder returns the string list stored under EXTRA_RESULT exactly as the picker activity wrote it, which is plain filesystem paths. Downstream, the result probably goes straight into Uri.parse and then into the crop screen's buildIntent. A bare path parses to a Uri with no scheme, so the crop probably cannot open the picked photo and saves something that is not its pixels. I convert each entry with Uri.fromFile(File(it)).toString() inside getPickerResult. I do it there rather than in ImagePickerActivity because it leaves the stored extra unchanged. The missing-result case still gives an empty list, and the order the user picked is kept. I update the KDoc on the function and on the class.

The picker test's expected values become "file:///sdcard/DCIM/…" strings. A crop test should build a picker result from a coloured PNG's path and pass it through getPickerResult and Uri.parse into ImageCropActivity. It should then check the saved size and a pixel colour, with native graphics so the colour is real. Any caller that currently prefixes "file://" itself, or treats the result as a path, still needs a look.